Several RecyclerView adapters force-cast their inflated row views to CardView and carry other redundant code. These casts and conversions add nothing, draw compiler warnings, and tie each adapter to the card layout's root type. The adapters should compile cleanly without them and behave the same.

In PersonGamesAdapter, onCreateViewHolder inflates extracted_card_view and then casts the result to CardView before handing it to ViewHolder. The view holder probably only needs a View: it uses findViewById and itemView. So the cast gives no benefit, and it would throw if someone changed the layout's root element. In the binding code, the mechanics are joined with joinToString { it.value as CharSequence }, which casts a value that is probably already a String. I plan to drop the cast and pass it.value straight through. The genre text that results stays the same.

The same inflate-and-cast pattern appears in the other adapters, so I am removing it in each one. Where that leaves the CardView import unused, the import goes too. I am also tidying qualified ViewHolder names and a stray semicolon. The point to check is that every ViewHolder constructor takes a View, not a CardView, or the code will no longer compile. A test should inflate each row layout and confirm the holder binds, and that the genre string still joins mechanics with commas.